The motivation hashtag screen keeps its twelve hashtag text rows in public fields called label1 through label12. The name says nothing about what they hold. They sit next to fields like tagImage1, and it takes reading the setup code to see that each one is the hashtag text bound to title1 through title12. Other code that copies or shares a row reaches into these fields, so an unclear name makes mix-ups easy. Please give them names that say they are the tag text views. Keep them in line with the sibling hashtag screens. Nothing a user sees should change.

Right now the activity declares twelve public TextView fields, label1 through label12. In onCreate it binds each labelN to findViewById(R.id.titleN), in order from 1 to 12. Next to them are the tagImage fields, which the comment describes as filled from tag1–tag12 and then tagButton1–tagButton12. The label names are the odd ones out. They give no hint that each field holds one row of hashtag text, and "label" sounds like static caption text. That matters because other code probably indexes into these rows by number to copy or share them.

I'll rename them to tagView1 through tagView12 and keep every binding the same: tagViewN still comes from R.id.titleN. The "tag" prefix pairs them with tagImageN, so a reader can match a text row to its image. The music hashtag screen is being renamed to tagView the same way. I'm not turning them into an array. The fields are public and accessed by name from outside, so an array would change every caller's shape, not just a name. A plain rename keeps the change mechanical. The girls screen and the new fashion listener use hashtagText instead. That naming is not the same across screens, but it doesn't block this one.

The main risk is outside this class. Because the fields are public, any click listener or helper that reads activity.label1 and so on will stop compiling until it is updated. A listener tied to this activity probably copies or shares rows by number, and I need to check that each labelN reference becomes the matching tagViewN, not a shifted index. The ordering in the field list (1, 10, 11, 12, 2, …) is only alphabetical declaration order. It does not affect the bindings, which still run 1 to 12. The layout ids title1–title12 stay as they are.

A test should confirm that behavior is unchanged. After onCreate, each tagViewN should be the view with id titleN. Triggering the copy or share action for a given row should still use that row's text, including the rows numbered 10–12, where a wrong index is easiest to miss. A compile of the whole project is also part of the check, because it will catch any caller still using the old field names.